The tab indicator margins in the tab layout helper come out far too small on high-density screens. The values passed in are named and meant as dp, but they act as raw pixels, so a margin of 10 looks different on every device. The margins should scale with screen density.

Today the helper converts leftDp and rightDp with TypedValue.applyDimension using COMPLEX_UNIT_PX. That unit returns the value unchanged, so the call does no work. A 10 becomes 10 px everywhere, and that is tiny at xhdpi and above. The existing comment even says so, which clashes with the parameter names. The fix that matches the names is to switch to COMPLEX_UNIT_DIP, still with Resources.getSystem().displayMetrics, so a 10 becomes 20 px at xhdpi. I am keeping the parameter names and signature because the callers already think in dp. The comment needs rewriting to describe the scaled behaviour.

The truncating toInt() stays as it is. Fractional densities can therefore round down by a pixel. Callers that tuned their values around the old raw-pixel behaviour will now get wider margins, so those call sites probably need a look. A test should check that a value of 10 at density 2.0 gives 20 px on each side.